Test files in different packages each pull shared UI helpers such as click, ok, rows, started and text from whichever sibling fixture class happens to hold them, like BookTests, HomeFixtures or UnionFixtures. Duplicated copies tend to drift apart. The tests should get these general helpers from one common test-support place.

Right now this test statically imports click, ok, rows and started from BookTests, alongside query and sent. The first four are generic: tapping a view, building an OK response, counting rows and checking a started activity. Other suites get the same kind of helper from HomeFixtures or UnionFixtures, so equivalent code probably lives in several places. The cleanest fix is a single Fixtures class in the testsupport package, next to BackendRule. I would rather do that than have every suite import from BookTests, because that would couple unrelated packages to the book tests.

In this file, only the generic helpers get re-pointed. query and sent stay on BookTests because they are book-specific. Other suites need the same update, including the classes suites that wildcard-import ClassFixtures. There, a name that exists in both ClassFixtures and Fixtures would be ambiguous at the call site, so I need to check for overlaps. The moved helpers must keep their exact behaviour, since the existing assertions are the check.